A cache-only watch can miss a cache write that lands while it does its first read, so the screen keeps showing stale or missing data until some later write. The watch should pick up every store write that happens after it starts.

Right now `NetworkDependencies.watch` handles `FetchPolicy.CacheOnly` by casting the call to a `Query` call and using Apollo's `watch()`, run on the IO dispatcher. That watcher only subscribes to the cache's changes after its first read. Moving it to IO narrows that window but does not close it: a write that lands during the read never reaches the watcher. Instead, I want to build the watch on `store.changedKeys` and subscribe before the first read. `onSubscription` emits an empty set to trigger that read, and each change then re-runs `call.toFlow().first()`. `conflate` folds changes that arrive mid-read into a single extra read. This also drops the unchecked cast to `Query`. Any change to the store triggers a re-read, with no filtering by key. That costs some extra reads but keeps the logic simple.

The function needs the `ApolloStore`, so `ApolloGraphQlService` passes `apolloStore` from `configuredCallFactory.apolloCallFactory.settings`. A cache miss should still emit a response without data, which probably depends on `emitCacheMisses` being set on the call. Other policies still go through `call.toFlow()` and send once. Tests should pin down three things: a write made during the first read shows up in a later emission, several writes during one read cause exactly one more read, and non-cache-only calls still run once.